The activities look up their toolbar through a separate `res.AppIds.toolbar` id instead of the generated `R.id.toolbar` that the layouts declare. I want every screen to look up its toolbar by the standard resource id. That keeps one source of truth for view ids and lets the extra import go.

In the report screen, `onCreate` sets the content view through `DataBindingUtil` and then calls `findViewById(AppIds.toolbar)` before passing the result to `setupToolbar`. The same pattern runs through the filter, comment, work-order, quick-menu and route activities, including the Kotlin `AddRouteActivity`. `AppIds` is a parallel holder of id constants. It probably mirrors `R.id` but is a second place to keep in sync, and it may drift from what the layouts declare. I'll switch each lookup to `R.id.toolbar` and delete the `res.AppIds` import. Most files already import `com.greensolar.app.R`. `ExternalProjectListActivity` does not, so it gains that import in place of `AppIds`.

I am choosing plain `R.id` over binding fields such as `mBinder.toolbar`. Not every layout exposes the toolbar under the same binding name, and that change would touch more code. Open questions are whether each included toolbar layout really declares `@+id/toolbar` and whether anything else still uses `AppIds`. A smoke test should open each screen and confirm the toolbar title appears.